In the random card screen, currentIndex stays at -1 after a list of cards arrives and only updates once the user swipes. Anything that reads the current card before that first swipe gets the wrong position. The index should point at the first card as soon as a list is shown.

Right now currentIndex is set in only one place, the onSwiped callback of the SwipeCardsView listener, where it takes the reported position. Before any swipe it holds its initial -1. The observer that receives a new list stores it in randomList and builds a fresh RandomCardAdapter, but it leaves currentIndex alone. After the first list arrives, the top card is really position 0, yet the index says -1. After a refetch, which happens when currentIndex equals randomList.size, the index keeps the old end-of-list value while the new deck starts at its first card.

The fix is to reset currentIndex to 0 in the observer, right after randomList is assigned and before the new adapter is handed over. That fits because a new adapter is built for every list delivered. Doing it in onSwiped would not help, since that only fires after a swipe. The early return on a null list keeps the old index. I also need to update the comment in onSwiped to match. A test should check that the index is 0 right after each delivery, both the first load and a refetch.